The improvement-plan status ("melnenix_improvement_plan_status") is read through several different FaTableHelper accessors depending on the caller, including in the OOBE agreement callback. Every caller should read it the same way, so that consent reporting and the related switches agree with one another.

In the OOBE agreement callback, the improvement status comes from FaTableHelper.getValue. It is then passed to the agreement builder next to the recommend and advertisement preferences, and a null value is passed through as it is. Other callers read the same key through getSettingValue, queryValue, getSecureSetting and readStringSetting. With that many entry points, one of them could read a different store or fall back differently, and the consent record built here might then disagree with what AwarenessDataManager or ExperienceImprovementActivity decide from the same key.

I'm moving every read of this key onto FaTableHelper.readSecureSetting, including this one, rather than leaving a mix of accessors. Callers in other files compare the result to "on" or "off" through TextUtils.equals. Here it goes into the builder, so readSecureSetting probably needs to return null for a missing value, as the old call likely did; I still need to check that. The older accessors may have no remaining callers afterwards and should be checked. A test should pin down that a stored "on"/"off" reaches the builder unchanged and that a missing setting arrives as null.